Screen2's component, event and global-variable setup code is hard to read. Many of its parameters and local variables have names like component$Mnname, init$Mnthunk and event$Mninfo, which look odd in Java and make the initialization flow hard to follow and review. I want these parameter and local names turned into ordinary camelCase Java names. Behaviour must stay exactly the same: the same components are created, the same events registered, the same globals set, and the same error messages raised. Field names and public method names must not change.

Screen2 builds its runtime state from lists. addToEvents conses a component/event pair onto events$Mnto$Mnregister. addToComponents conses a four-element list of container name, type, name and init thunk onto components$Mnto$Mncreate. addToGlobalVars conses a var and value-thunk pair onto global$Mnvars$Mnto$Mncreate. Later, the initialization routine reverses each list and walks it. It registers events with EventDispatcher, makes each component with Invoke.make, stores it with SlotSet and in the form environment, evaluates the global thunks, runs the init thunks, and calls callInitialize. All of that logic is fine. The problem is that the parameters and locals it uses carry unclear $Mn-style names, such as default$Mnvalue, handler$Mnsymbol and var$Mnval, which make the code hard to scan.

The fix is a rename limited to method parameters and local variables. These are invisible outside their methods, so the rename cannot affect callers or any reflective access. I am deliberately leaving the fields (form$Mnenvironment, events$Mnto$Mnregister, components$Mnto$Mncreate, global$Mnvars$Mnto$Mncreate, form$Mndo$Mnafter$Mncreation) alone. They may be reached from elsewhere, and that still needs a look before anyone renames them. The same goes for runtime helper names like SlotSet.set$Mnfield$Ex and misc.string$To$Symbol, which belong to the library. The string literals passed to WrongType, such as "lookup-in-form-environment" and "add-to-form-environment", also stay, so error reporting is unchanged.

For naming I am using plain descriptive camelCase: componentName, componentType, containerName, initThunk, valueThunk, eventInfo, componentInfo, componentContainer, componentObject and handlerSymbol. var$Mnval becomes varValue. I considered shorter names, but these match the existing readable locals already in the file, like containerName, containerSymbol and varSymbol, so the loops read consistently.

The one real risk is name collisions, because Java rejects a local that shadows another local in an enclosing scope. The events loop already declares componentName and eventName. The component-creation loop will now also declare componentName, and it sits at a deeper indentation. I need to confirm that the two loops are sibling scopes and that the creation loop is not nested inside the events loop body. Otherwise the code will not compile. Similarly, componentObject is a parameter of dispatchGenericEvent, but the new local of that name lives in the initialization method, so the two should not clash. The init loop declares its own componentInfo, and the callInitialize loop declares its own componentInfo and componentName, each inside separate for bodies, which is fine. Shadowing a field is legal, but none of the new names appear to match a field.

Nothing else in the project should need to change. The renamed public methods keep their signatures apart from parameter names, and parameter names are not part of the binary interface. lookupInFormEnvironment keeps its two-argument form and the same null and isBound checks. addToComponents still builds the list with LList.list4 in the same order.

To check it, the code must first compile cleanly, which catches any scope collision. Then a screen with nested components, event handlers, global variables and init thunks should start and behave as before. Components should be created in the same order and placed in the right containers, events should fire, and globals should hold their evaluated values. A wrong-type entry should still produce a WrongType error naming the same operation.